Across the app's activities, the pager adapter and the test class, every lookup of a view by ID is wrapped in an explicit cast to the widget type, for example (ViewPager), (TextView), (ImageView) or (NestedScrollView). Current Android APIs already return the requested type from findViewById, so these casts are redundant noise. The IDE and lint flag them, and they make the code harder to read. The wanted outcome is the same behaviour with the casts gone from these view lookups, so the code reads cleanly and the warnings go away.

Today each call like (ViewPager) activity.findViewById(R.id.view_pager) or (ImageView) view.findViewById(id) casts the result by hand before assigning it to a typed local or field. Since findViewById is generic in the API level the project probably targets, returning T extends View, the compiler infers the type from the assignment target, so the cast does nothing. This holds for Activity.findViewById and View.findViewById, and both forms appear here. I should still confirm the compile SDK is at least 26, because the generic signature depends on it.

I'm only dropping casts where the result goes straight into a declared variable or field. Where the call sits inside an expression with no assignment target, such as ((CircleIndicator) activity.findViewById(R.id.circle)).getChildCount() or ((TextView) stranka(activity, 1).findViewById(...)).setText(...), inference has no target type. Removing the cast there would either fail to compile or infer View and lose the method. So those stay as they are. ActivitySeznam keeps View llview = findViewById(R.id.seznam) untyped on purpose, and I leave it alone. The (Integer) child.getTag() cast in MyPager is not a view lookup, so it stays.

Behaviour should not change at all. The cast is still checked at runtime, because the generic return is erased to View and the compiler inserts a checkcast at the assignment. A wrong layout type still throws ClassCastException at the same spot. No new tests are needed. The existing test class must still compile and pass with only these casts removed, which shows the lookups resolve to the same widgets.